The two sign-status text views on the role-setting screen are named `mtvSignStatusStart` and `mtvSignStatusEnd`. Every sibling field uses the `mTv…` prefix, for example `mTvKillStart` and `mTvForLoveEnd`. The odd casing makes these fields easy to mistype, and it stands out when reading the activity, its view binding and the tests. Rename both fields to follow the same `mTv` convention as the rest. Behaviour must stay exactly the same: the views still bind to `tv_sign_status_start` and `tv_sign_status_end`, and clicks on them still go to `onReturnNull`.

The activity declares the two status views with a lowercase "tv" after the "m", so they read `mtvSignStatusStart` and `mtvSignStatusEnd`. Every other TextView field next to them uses `mTv`. The field name appears in several places: the declaration in `SetRoleActivity`, the ternary that picks the start or end view before calling `setText(RoleAdapter.status(...))`, and the assertion in `SetRoleActivityTest`. In the view binding class it appears in the `findRequiredView` and `castView` calls, in the diagnostic strings passed to them, and in the unbind block that nulls both fields. This is a plain rename, so all of those field references have to change together or the build breaks.

The binding class assigns the fields directly, with statements like `target.mtvSignStatusStart = ...`. It also embeds the name in strings such as "field 'mtvSignStatusStart' and method 'onReturnNull'". Those strings only show up in error messages, but they should match the real field name, or a missing-view error will point to a field that no longer exists. I leave the resource ids, the `mTvSignStatusStartView` and `mTvSignStatusEndView` holders, and the `DebouncingOnClickListener` wiring untouched. Those holders already use the correct casing, which is probably how the mismatch went unnoticed. Adding getters or aliases to keep the old names would be pointless, because everything that uses these package-visible fields sits inside this feature.

There is no new behaviour, so the existing test only needs its reference updated to `mTvSignStatusStart`. It should still assert that the start status reads "Dead" after the switch is toggled, which shows the renamed field is bound and updated. I should still search the project for any remaining `mtvSignStatus` references, in layouts, other tests or code that reads these views, so nothing keeps the old spelling.